The share handler in WebActivity parses the incoming share JSON into a variable called only `obj`. That name says nothing about what it holds. The same vague naming shows up in the other JSON-parsing code and lambdas. The local names should say what they hold so this code is easier to read and maintain, with no change in behaviour.

In WebActivity, the share path builds a JSONObject from `data` and stores it as `obj`. It then copies title, desc, webpage_url and logo into a HashMap. If any of those keys is missing, the catch block returns and nothing happens. The logic is fine. The problem is that `obj` gives a reader no hint that this is the share payload. I'm renaming it `shareObject` and leaving everything else alone: the same four keys, the same getString calls, and the same early return on any exception. I'm not turning the catch into something like optString with defaults, because that would change behaviour and this is meant to be a rename only.

This is part of a wider naming pass. It has to match the StayNavigator manifest parsing, where `obj`, `string`, `js` and `urls` become `weexObject`, `page`, `pageObject` and `jsPath`. It also has to match the UiFactory action-sheet callbacks, where `b` becomes `position`, and the comment there should say "position" too. No test should see any difference. The existing share and navigation behaviour, including the silent return on malformed JSON, should stay exactly as it is.